The transfer-reason picker in OrgZgzcLrActivity sets the label's text color through `a_2.b` from an unclear `f0` package. That helper is being dropped across the project, so this call has to use the standard AndroidX color lookup. The label should still turn black after a selection.

Today, when a user picks an option from the ItemSelectDialog, the callback does three things. It writes the option's name into `tvZyyy`, stores `it.id` in `transferReason`, and sets the label color with `a_2.b(this, R.color.black)`. The name `a_2.b` says nothing about what it does. Other files in the same effort replace the same call with `ContextCompat.getColor(context, colorRes)` with the same arguments, so that is probably what the helper does. I'll make the same substitution here so this file stops depending on the `f0` import.

The change is limited to swapping the import and the one call. The selection flow and the dialog stay exactly as they are. The `this` passed in is the activity, which satisfies the Context parameter of `getColor`. Other uses of `a_2` elsewhere still need a look before the helper goes away. A quick check is enough: choose a reason and confirm that `tvZyyy` shows the name in black and `transferReason` holds the id.